After disconnecting from the serial device and connecting again in the same session, communication is unreliable. Replies from the device can go missing or come out corrupted. The app also keeps believing it is connected after a disconnect. A disconnect followed by a reconnect should behave exactly like a fresh start. It should receive every reply line in order and report its connection state correctly.

The reply queue `arr` is a plain `ArrayDeque`. The `EinleseThread_Serial` read thread adds lines to it while the caller's thread polls and clears it in `read()` and `clear()`. `ArrayDeque` is not thread-safe, so these concurrent operations can lose or mangle entries. I'm switching to `ConcurrentLinkedDeque`. It keeps the same deque operations, so the callers probably need no changes. I prefer it over wrapping every access in `synchronized`, because that would mean touching each use site and could block the read thread. I'll update the field comment to say which threads touch the queue.

On reconnect, the disconnect path has probably cleared the static `run` flag that keeps the read loop going. A newly started `EinleseThread_Serial` would then exit at once. So I'll set `run = true` right before `einlese.start()`. Disconnect also never resets `com_connected`. I'll set it to false at the end of disconnect, after the try/catch, so it is cleared even if closing throws. A test should connect, disconnect, reconnect, and check that replies still arrive in order and that `com_connected` is false after the disconnect.